Several names in the code say something different from what they hold. Two integer version constants on the application class have names that suggest UI themes, but they are used for resource compatibility checks. The logger's field is named as a prefix, yet it is the whole Android log tag. A compressor getter returns bits per value but is named as a count. Rename them to match their meaning so the version checks and the rest of the code read correctly.

Right now `defaultTheme` (3) and `fallbackTheme` (2) on `BibleApplication` have nothing to do with themes. `ResourceManager`, `ManifestManager` and `ResourceCompatibility` compare a resource's minimum reader version against `defaultTheme` and its format version against `fallbackTheme`. A reader of those checks could easily flip the comparisons or think they are about theming. I am renaming them to `readerVersionNumber` and `minimumFormatVersionNumber`. The values and the `<=`/`>=` directions stay exactly as they are.

The same goes for `Logger.tagPrefix`. The Javadoc already says it is the full tag for every message, and the application code overwrites it with a complete string, so `tag` fits better. `FixedBitWidthCompressor.getCount()` returns `bitsPerValue`, so it becomes `getBitsPerValue()`. Its caller in `ResourceSection` has to be updated too.

These are pure renames, so behavior should not change. Existing tests for `isSupported` at the boundary values (format 2, reader 3) should still pass as they are. I still need to search for any other references to the old names.